When a screen shows the cached native ad again, before a newer ad replaces it, the shared ad gets destroyed even though it is still being displayed. Also, once a screen destroys that ad, it stays cached, so other screens would show a dead ad. The shared ad should stay alive while it is reused and leave the cache once it is destroyed.

In AdOwner, the path that reuses VpnApp.nativeAd first destroys whatever ad the activity's own nativeAd field holds, then stores the shared ad in that field. When the field already holds the shared ad, for example after a pause and resume, that first step calls w() on the very ad about to be shown again. Separately, onDestroy and the stale-ad cleanup call w() on the held ad but leave VpnApp.nativeAd pointing at it. I plan to skip the destroy when the held ad is the shared ad. I also want to clear VpnApp.nativeAd whenever the ad being destroyed is the one it points to. Clearing by identity is better than always clearing, because a newer shared ad loaded by another screen must stay cached.

In the test, I take the shared ad as eq, pause and resume the controller, and check three things: the cache is the same object, its inner `a.destroyed` is false, and the ad headline view is still inflated. Then I fully destroy the activity and check that the ad is destroyed and that VpnApp.nativeAd no longer refers to it.